The app-list test is brittle: it hard-codes the list size as 2 + 1 + 3 and taps a fixed row at index 5. If the installed-app count or the section layout changes, the test breaks even though launching still works. It should keep checking launches without depending on the exact row count.

Right now the test sets up one recent task, builds AppActivity and then asserts the adapter count is exactly 2 + 1 + 3. It checks that row 2 is the "全部应用" header, that tapping row 1 launches com.ex.b, and that tapping the header launches nothing. Then it taps row 5 and expects that item's package to launch. The count check assumes the full list has exactly six rows, and the fixed index 5 assumes it has at least six. That is probably not what this test is meant to verify, and any change to how many apps show up would break it.

I'll drop the count assertion and derive the last index as getCount() - 1. Then I tap that row and check that the AppInfo's package at the same position is the one launched. The checks on the recents row and the header stay as they are. So the test still confirms that the last "all apps" entry launches its own package, whatever the list length.